The QA analysis code is hard to read in several places, and one spot is actively misleading. In the trigger configuration check, the variable called `expectedValue` holds the value read from the trigger, while the one called `propValue` holds the expected value from trigger.conf. A comment had to explain the swap. Elsewhere there are opaque names (`classNbr`, `trueClassNbr`, `ifcError`), lookups whose results are discarded, and a loop that fetches the same element twice. I want this cleaned up so names say what they hold, while the analysis results and the error messages stay exactly as they are now.

The worst spot is the trigger check. For each property in `triggerConfigToCheck`, the code reads the trigger's own value into `expectedValue` and the trigger.conf value into `propValue`. It then compares the two and reports "property=<trigger value> au lieu de <conf value>". The message is correct, but the names are inverted. A comment was needed to say so, which is a sign the names should change. I'll call the trigger's value `realValue` and the configured one `expectedValue`. That keeps the same call order, so `realValue.equals(expectedValue)` still throws on a missing property and the existing catch still reports it. The comment shrinks to what remains non-obvious: the message order and the throw on a missing property.

In the document/event-type check, `classNbr` and `trueClassNbr` are the local names after the last colon of the document name and of the broker event type name. The comment above them already describes them that way. I'll rename them `documentLocalName` and `eventTypeLocalName` and use the new names in both the comparison and the construction of `expectedEventTypeName`. The logic stays the same: a mismatch sets `realEventTypeName` and builds the expected name from the event type's prefix plus the document's local name.

In the service-config method, `ifcError` holds whatever `ServiceConfigError` array was already in the pipeline before the new result is appended. The flow method already calls its equivalent `existingFlowError`, so `existingServiceConfigError` matches that convention. The concatenation with `System.arraycopy` and `insertAfter` stays as it is. Writing the concatenation more compactly is possible, but it isn't the point of this cleanup.

In the flow analysis loop, `flowStep` is already cast from `flowElements.get(i)` and then ignored, because the call to `analyzeFlowElement` fetches and casts the element again. I'll pass `flowStep` instead of deleting it. That is the clearer of the two options and yields the same object.

Two calls discard their results: `IDataUtil.getString(idc2, "LOCK_STATUS")` after `getNode`, and `IDataUtil.getIDataArray(idc, "FlowConfig")` in the flow method. They look like dead code, but `IDataUtil` getters on a cursor probably reposition it onto the key they look up. That matters where a later call like `insertAfter` depends on the current position. After `LOCK_STATUS`, the very next call is `IDataUtil.get(idc2, "node")`, which repositions anyway, so removing it is harmless. For `FlowConfig` I still need to look at what follows in that method. Any `insertAfter` or other position-relative call on `idc` should be preceded by its own positioning call, such as a `remove` or another lookup, rather than relying on where the `FlowConfig` lookup left the cursor. If one isn't, removing the lookup would change where results land in the pipeline, and I'd keep it or add an explicit positioning step.

Since the intent is no behaviour change, tests should pin the observable output. The trigger check should produce the same French message with the trigger value first and the conf value second, and a property missing from the trigger should still surface through the catch. A document whose local name differs from its event type's should still yield `expectedEventTypeName` as prefix plus document local name, for example "Ns::OrderDoc" from "d.e:OrderDoc" with "Ns::OldDoc". Running the service-config check twice should still accumulate two `ServiceConfigError` entries. Flow analysis should report the same errors and place the `FlowError` output in the same place in the pipeline.